In YonghuzhinanListFragment, several local variables use names that follow field conventions or snake_case. The refresh-layout locals are named mSrlLayout, the adapter local is named mAdapter, and a text view local is named zhinan_text. A reader expects the "m" prefix to mean a member field, so these look like class state when they are only method-scoped, and the snake_case name breaks Kotlin style. Please rename these locals to plain camelCase so the code reads consistently and is less misleading. Behaviour must not change at all.

Two methods each look up the SmartRefreshLayout by R.id.srl into a local called mSrlLayout. One passes it to BaseRequestUtil.nextInfoCommon. The other calls setEnableLoadmore(!isLastPage) on it. The method that builds the list creates an anonymous BaseRecyclerAdapter<KindInfoBean> named mAdapter. It calls setIsLongClick(true), assigns it to recyclerView.adapter and returns it. Inside onBindViewHolder, the TextViewApp for R.id.zhinan_text is held in zhinan_text. The "m" prefix suggests fields such as mView, mContext and mList, which the class really has. So a reader may think these locals shadow or write to members. I want the names to say what they are: srlLayout, adapter and zhinanText.

The rename is purely local. Each identifier is declared with val inside a method or lambda, and every use sits in that same scope. Renaming changes no visibility and nothing outside the methods. I keep the local and do not turn the srl lookup into a shared field. A field would add lifecycle questions that a style fix has no need for. One point needs care: calling the adapter local "adapter" must not collide with anything it refers to. In that scope, recyclerView.adapter is a property on recyclerView, and the new local does not shadow it. I also check that the anonymous class body does not read an outer "adapter" by accident. It uses list, position and holder, so it does not. The XML id R.id.zhinan_text keeps its name, because only the Kotlin local changes.

Nothing else needs updating. Callers see the same return value and type. The comments that sit next to these lines stay true. No new test is needed. The existing behaviour to hold steady is that load-more is turned off when isLastPage is true, that long click is enabled, and that each item shows bean.name and bean.imgResources. A compile plus a quick manual scroll and refresh on the screen is enough to confirm it.